On the shipping screen, the shipping data, selected payment and error messages can be observed more than once for the same view. The result is duplicate handling, such as repeated state updates or repeated error messages. Each piece of data should be handled once per view.

Right now observeData in ShippingFragment registers observers on viewModel.loadShipping(readCart().itemsList), viewModel.selectedPayment() and viewModel.errorMessage(), plus whatever follows, every time it is called, always bound to viewLifecycleOwner. If it runs more than once while the same view is alive, each LiveData gets another observer. That means handleUiState, handlePaymentSelected and handleErrorMessage fire several times for one emission. loadShipping is also called again and probably starts a fresh load. I still need to check where observeData is called from, since it likely sits in a callback that can repeat.

I'd rather not move the call or try to remove old observers. A small guard works better: remember the LifecycleOwner that observers were last registered against, and return early when it is the same instance. When the fragment's view is recreated, for example after returning from the back stack, viewLifecycleOwner is a new object. Registration then happens again, which is what we need, because the old observers go away with the old view. A test should call observeData twice on one view and check that each handler runs once. It should also recreate the view and check that observers are attached again.